Two course tests, one for opening an article lesson and one for opening a bought course's PDF attachment, are still switched off as in progress. They should run and pass alongside the rest of the suite. Today screens opened by one test stay alive after it finishes and can react to later tests' app events, so results depend on test order. Some tests also press the play button before the lesson catalogue has loaded. The PDF test expects the view to show its pages, which the test environment cannot render. These tests should be stable and check what they can actually check.

Every test in this class builds its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. Screens the app wires to EventBus probably stay registered after the test that opened them ends. When a later test posts an event, a stale CourseDetailActivity or player screen from an earlier test can react as well. Sticky events stay on EventBus.getDefault() between tests too, so a new screen can pick up state it never asked for. This is the likely reason the article and PDF tests were left ignored: they only fail depending on what ran before them.

I want one place where screens are opened and remembered. I'll add a small generic helper that takes the screen class and the intent, or null for a screen opened the way a launcher or test would open it. It calls setup(), keeps the ActivityController in a list and returns the activity. An @After method then walks that list in reverse, so screens close in the opposite order to how they opened, and runs pause().stop().destroy() on each. Afterwards it clears sticky events. I'll catch RuntimeException around each close. A screen that throws while tearing down should not fail the test that just passed, and it should not stop the other screens from closing. I'd rather track controllers than call finish() on activities, because finish() in Robolectric does not drive the lifecycle callbacks where unregistering probably happens.

All existing call sites need to go through this helper: openFromList, openFromHome, login, and the direct opens of AudioPlayActivity, DocDetailActivity, PDFViewActivity, FeedBackActivity, MainActivity and MyPlayHisToryAct. If one is missed, its screen leaks again. With that in place I can drop both @Ignore annotations and the now unused Ignore import.

There is a second race. In the free-course enrolment test, the audio test and the play-history test, the button is clicked as soon as its label is right. The catalogue may still be loading at that point. Clicking "立即学习" probably plays the first lesson from the catalogue, so with no catalogue nothing is picked. I'll add a wait until the first lesson's title is shown before clicking: "第一讲 会计要素" in the two video cases and "第一讲 法律体系" for the audio course.

The PDF test currently waits for the PDFView's first child, a RecyclerView, to get an adapter, and asserts one page. That view draws pages with the device's PdfRenderer, which the test environment can't really provide, so that assertion can't hold. What the app does control is downloading the attachment before showing it. I'll assert that the screen still shows the file name "第一章讲义.pdf". I'll also wait until the activity's external cache dir holds exactly one file whose length equals the stub backend's handout.pdf. Then I'll check that its bytes start with "%PDF". I'll read the served file from the stub backend's files directory, with a path relative to the working directory, which the run configuration probably already assumes for the stubs. The length check matters because the file may show up in the cache before it is fully written.

The article test keeps its shape: open the audio course, wait for "第三讲 合同的订立", click it, open the started DocDetailActivity and wait for the article sentence. With screens closed between tests, the rest should hold. It is still worth running the class in different orders to confirm that no test depends on a screen left over from another.